Deleting a task type does not stick. After I confirm the delete, the type leaves the list on this device. But the cloud copy is written again instead of being removed, so the type comes back on the next sync or on another device. A confirmed delete should remove the type both locally and in Firebase.

The task type screen also has to keep building against the renamed helpers and layout ids used by the other task screens: the back button, the empty-list text and the keyboard utilities.

In the delete confirmation callback of TaskTypeFragment, a coroutine on Dispatchers.IO deletes the type from Room through taskTypeDao().delete(type). It then calls setValue(type) on the child of FirebaseRefs.getTaskTypeRef() keyed by type.id. That second call writes the same record back to Firebase, so the remote copy survives the delete. Any sync from Firebase will probably bring the type back. The fix is to call removeValue() on that same child, so both stores agree. I keep the order: Room first, then Firebase, then posting Event.RELOAD_TYPE_DATA so the list reloads. I don't add a soft-delete flag. Nothing in this code reads such a flag, and a real removal matches what the Room side already does. What happens to tasks that still point at a deleted type is a separate question that needs a look, but this change leaves it alone.

The other edits are mechanical and follow the wider reorganisation in the task screens. KeyboardUtils now comes from app.helpers instead of utils. The layout ids the fragment touches are renamed, so backButton becomes ivBack and noDataText becomes tvNoData. The logic stays the same: tvNoData is VISIBLE when the list is null or empty, and INVISIBLE after a non-empty list is submitted to the adapter. The click listener on ivBack is still the fragment itself, so onClick probably needs to match on the new id as well, and I should check that.

A test should confirm the delete. After deleting a type, its id should be gone from both Room and the Firebase task-type node. The list should reload and show tvNoData once the last type is deleted.